The report list screen in the app's report section has to move to the shared pull-to-refresh list view, which now lives in the common tank library, and off the old standalone package that is being dropped. The screen should build against the library copy. Its HTTP calls should go through the consolidated Jieyi helper used by the sibling report and appointment screens. The behaviour must stay the same. Lab, exam, pathology and ECG reports load from the same endpoints with the same parameters. The refresh spinner still stops after every load, and lab and exam requests are still logged with their parameters.

Right now this fragment imports WaterDropListView from the medusa.theone package. When each load finishes, it ends the refresh by calling listView.f(), a name that doesn't say what it does. The lab and exam tasks store their request parameters in Constants.requestParams through HttpApiJieyi.buildParamString and then call HttpApiJieyi.postList. The pathology task calls postList without logging anything. The ECG task calls HttpApiJieyi.getList with the barCode query and the argument 3.

The shared library now provides the list view under com.app.tanklib.waterdroplistview, with readable names, and the HTTP helper's entry points have been consolidated. The other report fragment and the appointment screens are moving at the same time: stopRefresh replaces f(), postMapModel handles map-bodied POSTs for these report endpoints, requestListModel handles the ECG GET with the same trailing 3, and mapToJson serialises the parameter map. I'll use exactly those calls so every screen depends on one API and I don't add a local adapter around the old names. The endpoint strings, the map keys (hospitalCode, patientName, cardNo) and the return types stay as they are.

Some details need checking. mapToJson probably produces JSON, while buildParamString may have produced a differently shaped string. saveLog in onPostExecute records whatever Constants.requestParams holds, so whoever reads those log entries may see a different format. That needs a look. The pathology task should still leave requestParams alone, as its comment says, and I won't change that here. This class implements IWaterDropListViewListener. In the sibling fragment, that interface's hint callbacks are now startHint and endHint, so any overrides here have to match or the class won't compile. Every remaining call site in this file that uses the old list view method names needs the same treatment.

A test should confirm four things: each of the four tasks hits its original endpoint with unchanged parameters, the list view's refresh stops in both the success and empty-result paths, lab and exam loads still set Constants.requestParams before the request, and the ECG request still passes the card number as barCode along with the 3.